Two problems in the finish-order screen. First, the price field can be edited whenever no server machines are listed, including in mode 1 and on sky orders, where the price should never be changed by hand. Second, opening the pay dialog appends the total price to the stored pay code. Each time the dialog is opened again, another price is tacked onto that code, so the QR or pay string gets longer and wrong. The price field should stay locked in those cases, and the pay dialog should always get the base code plus the current total, however many times it is opened.

Right now the price TextView is enabled by `setEnable(priceTv, !hasMachines)`. So it depends only on whether `machineList` has entries. Mode 1 and sky orders (`order.isSky()`) never enter into it, which means a user can edit the price in flows where it has to come from elsewhere. The fix is to narrow that one condition to `!hasMachines && mMode != 1 && !order.isSky()`. The final-order lock inside the `priceTv != null` block that follows stays as it is. I should probably check that `order` cannot be null at that point. The call sits inside a try block, but a null order would still skip the rest of that block.

The pay-code bug comes from mutation. In both branches, for the single pay code at index 0 and for the matching index i, the code reads `getPayCode()`, calls `setPayCode(code + Common.getFloatString(totalPrice))` on the list element itself, and hands that same object to `PayDialog.newInstance`. The element belongs to `element.getPayCodeList()`, so the suffix is kept. Opening the dialog a second time, or again after the total changes, appends the price to a code that already carries one.

I could undo the suffix after the dialog closes, or keep a separate base-code field. Both are more fragile than never touching the source object. Instead I build a new `OrderModel.PayCode` and set its pay code to base plus price. I copy `barcode`, `ischange` and `payType` from the list entry so PayDialog gets the same data it got before. If PayCode has other fields that PayDialog reads, they would be lost in the copy. That class still needs a look to confirm these three setters cover everything it holds. The PayPriceDialog branch is untouched.

Tests should pin two things down. First, opening the pay dialog twice with the same total yields the same code string both times, and the list entry keeps its original code. Second, the price field is disabled in mode 1 and for sky orders even with an empty machine list, and is still enabled otherwise when there are no machines.